BrushItem answers its simple type questions, such as whether it is custom, admin or a dual brush, through no-argument functions. That reads oddly in Kotlin and is inconsistent with its other state. I want these checks exposed as read-only properties, with every caller updated to match, including the brush database saving code and the brush settings screen. Behaviour must not change: dual brushes must still save their secondary shape and grain bitmaps, original-bitmap copies and secondary JSON, and the settings panel must still size itself and show the dual-brush section.

In BrushDbModel, every place that needs dual-brush handling calls brushItem.isDualBrush(). This includes saving the shape and grain bitmaps, copying the originals with getShapeBitmapOrigPath(true) and getGrainBitmapOrigPath(true), creating the primary brush directory, and writing the secondary attribute JSON when secondaryAttributeInfo is non-null. On BrushItem, isCustom() and isAdmin() are one-line functions comparing type against BrushType.CUSTOM and BrushType.ADMIN. They have no arguments and no side effects, so they read better as properties.

I'm turning isCustom and isAdmin into vals with custom getters rather than stored fields. That keeps them derived from type, so they can't go stale after a change and add nothing to the Parcelable state. I'm doing the same for isDualBrush and then updating its callers. Here those are the four checks in BrushDbModel, plus the choice between 404.dp and 350.dp as the width clamp's upper bound and the dualDrabeNia content in BrushSettingsContent. Any remaining callers of isCustom() or isAdmin() elsewhere in the project still need a look, because Kotlin callers using the parentheses will no longer compile. Java callers should be unaffected, since a Kotlin property whose name starts with "is" keeps a getter with that same name.

Nothing about the logic changes, so the build finding every call site is the main safety net. A test should still check that saving a dual brush writes both the primary and secondary bitmaps and JSON while a single brush writes only the primary ones. It should also check that isCustom and isAdmin follow type after it is reassigned.